NPC quest items named without a namespace that belong to this mod come out wrong: the lookup never reaches the mod's own items, so a quest that names one of them by its bare name probably offers or asks for air. Bare names should find the vanilla item when one exists, and otherwise the mod's item.

Today item(name) builds a ResourceLocation from the name, asks ForgeRegistries.ITEMS.getValue for it, and only falls back to the "digimobs" namespace when that result is null and the name has no colon. The item registry is probably a defaulted one, so a missing key likely returns the default item (air) instead of null. If so, the null check never fires and the fallback is dead code. Checking for null more carefully or comparing against air would be fragile. Asking the registry directly whether the key exists with containsKey says exactly what the comment means.

I keep the colon rule. An explicit namespace is looked up as written even when it is missing, and then whatever getValue returns for a missing key comes back, as now. A bare name that is in neither namespace also ends in the registry's missing-key result. A test should check that a bare mod item name, such as a digimental, resolves to the mod's item, and that a bare vanilla name still resolves to the vanilla item. The NPC callers that use item() still need a look.